The holder can apply rotation to its composite canvas, but it has no way to scale around a pivot point. Scaling should be added so that it happens about the pivot packed into the size argument. Separately, the callable-wrapping path should return a future that callers can attach listeners to.

For a CompositeHolder payload, applyRotation already takes a packed long that probably carries the pivot. The matching scale operation is missing. I'll add one that takes scaleX, scaleY and that same packed long. It gets the DrawCanvas from the payload and unpacks the high 32 bits as x and the low 32 bits as y using Float.intBitsToFloat. Then it translates to that point, scales, and translates back, so the pivot stays fixed. Like the existing rotation path, this relies on the payload being a CompositeHolder; any other payload fails on the cast.

In the callable path, the code wraps the payload in a CallableFuture, runs it on InlineExecutor and returns it. I'll use Guava's ListenableFutureTask.create(callable) instead, so callers can register listeners. InlineExecutor still runs it synchronously before it is returned. The declared return type and the callers probably need a look. Tests should check that scaling about a non-origin pivot keeps that point in place, and that the returned future is already done and holds the callable's result.